The chat screen does not build. The helper classes the activity hands itself to, such as the click listeners and UI observers, reach into the activity for its chat view model, its view binding and its list adapter. But the activity exposes the view model under a different name from the one they use, and it keeps the binding and adapter private. Make the activity expose these three under the names the helpers expect, so that everything compiles. Behaviour must stay the same: sending, the chat-limit check, the mode-3 source tag and the LiveData observers.

Right now `CharacterChatActivity` declares its view model as a public `viewModel` obtained through `by viewModels()`. Its `binding` and `adapter` are both `private lateinit`. Almost all of its wiring goes through small helper objects that take the activity as a constructor argument: `ChatClickListener(this, n)`, `ChatUiObserver(this, n)`, `LayoutChangeListener(this, 2)`, `DispatchLambda(this, 9)` and `ChatActionHandler(this, 1)`. Those helpers live outside the activity. `ChatClickListener` already reads `activity.chatViewModel`, and that property does not exist. The observers that update the screen probably also need the binding and the list adapter, and they cannot reach private members from another class.

I could change every helper to use `viewModel` instead. But the helpers agree with each other on `chatViewModel`, and the activity is the one place that disagrees. Renaming the property at its declaration is a single point of change, and every call site inside the activity follows from it. The name is also clearer than a bare `viewModel` on an activity that extends `BaseActivity`, where a generic name could easily be confused with something in the base class. I will rename `adapter` to `chatListAdapter` for the same reason. A helper that reads `activity.adapter` says little about which adapter it means, and a specific name avoids that ambiguity.

Making `binding` and the adapter non-private is the simplest way to let the helpers in. I am dropping `private` rather than adding accessor functions, because the helpers already use property-style access on the activity. Extra accessors would only add indirection. Both properties stay `lateinit`, so a helper that touches them before `onCreate` assigns them would still throw. The helpers are created inside `onCreate` after the binding exists, and the adapter is assigned before anything registered afterwards can fire, so that ordering holds.

Inside the activity, every use moves to the new names and nothing else changes. The send path still checks the chat mode and passes "ai_mentor" for mode 3 and "ai_reply" otherwise to `PayUtil.startSytaRex`. It still blocks sending when the last item of `chatListLive` is a `ChatLimitItem`, and it still lets a null or empty list through. It then calls `sendMessage` with `ChatUiObserver(this, 6)`. `init` still receives the mode from the intent, falling back to `DEFAULT_CHAT_MODE`. The adapter still starts from an empty list, and the six LiveData observers are registered in the same order with the same indices.

Other code has to line up with this. `ChatClickListener` should call `getChatMode()` rather than a `chatMode` property, to match how the activity itself reads the mode. The view model's `messageLive` now carries a nullable `ChatError` instead of a `String`, so whichever `ChatUiObserver` branch handles index 1 probably needs a look. Any other helper that still says `activity.viewModel` or `activity.adapter` will now fail to compile, which is the quickest way to find them. That is useful rather than a risk.

For tests, the main check is that the module compiles with the helpers resolving `chatViewModel`, `binding` and `chatListAdapter` on the activity. Beyond that, a test should pin down the send behaviour. A list ending in `ChatLimitItem` must not reach `sendMessage`, and a null or empty list must reach it. The mode-3 versus other-mode source string must be unchanged. The chat list's adapter should also be the same instance the activity exposes, so that observer updates land on the visible list.